The boot tests stop at the first error screen. They check that an error appears, but they never press its buttons. We don't know whether Retry on a refused activation really runs the activation again, or whether Exit ends the app. We also don't know whether a server error for a missing channel shows the server's own text, or whether its OK follows the link back to the hub. Under Robolectric every error shows up as a full disk, so these paths can't be checked as things stand. The tests should drive them with keys, as a TV remote would.

Right now the sign-in test enters a refused code and checks that the error shows Retry and Exit and that the screen is still the SignInContentViewToken. Then it stops. The hub test checks the menu texts and then goes straight down to the first programme. No test presses a button on an error, and none asks for an unknown channel. I want both tests to go further.

One problem sits underneath this. Robolectric's StatFs reports 0 bytes for any path that nobody registered. The app probably checks free space on the data directory when it reports an error, so under test every error turns into a full-disk message. Before any error's own text or buttons can mean anything, the data directory needs free space. I'll register it with ShadowStatFs.registerStats on Environment.getDataDirectory() in start(), before the activity is built. The separate screenshot runner builds MainActivity the same way, so it needs the same registration, or its captures would show the same false full disk. Registering the directory is simpler than stubbing the app's disk check, and the app's own code stays untouched.

For Retry, I'll remember the current content view and press DPAD_CENTER on the focused button. Then I wait until the content view is a different object and the refused text is gone, and check that the screen is the sign-in again. Comparing object identity matters here. A fresh sign-in has the same screen name as the old one, so matching the name alone would pass even if Retry had done nothing. Next I enter the digit 4 and press ENTER to get the refusal again. Then I press RIGHT to move to Exit, press OK, and wait for ShadowProcess.wasKilled on Process.myPid(). That pins down that Exit really kills the process and doesn't just close the screen.

For the channel, from the hub I press 9 and wait for the server's text "Not found|/ctap/channel?channel=9". That proves the server's message is shown and not a generic one. Pressing OK should follow the error's link. I wait for a new content view that is MainHubContentView, shows "On now|", and no longer shows "Not found|". After that the existing walk down to the programme on air continues from a fresh hub. The next step needs to still hold after the reload.

One production issue probably needs care as well. In ClientContentView.resume the template work runs inline through TaskRunner.run. When a view is resumed straight out of a key handler, such as the Retry or the error's link, that work can nest inside the dispatch that triggered it. Posting it with TaskRunner.post lets the current event finish first, and the waits in these tests then see a settled screen. I still need to check other callers of resume for anything that relied on the synchronous run.